The monitor-set event methods in this class, and in the sibling monitor-set classes, have parameter names that say nothing: `localJoinPoint`/`localJoinPoint1`, `callSiteTag`/`initTag`, `staticPart`/`staticPartJP`, a map called `unmonitored`, an iterator called `get`. Each loop also keeps a second local that is just another name for the current monitor. All of this makes the dispatch code hard to read and review. I want the sets to use consistent, meaningful parameter names and drop the clutter. Observable behaviour must stay exactly the same.

Each event method in `Collections_SynchronizedMapMonitor_Set` works the same way. It clears `matchCollectionsSynchronizedMapMonitorProp1` and walks `elements` up to `size`. Live monitors slide down to index `last`, and each live monitor gets the transition, such as `Prop_1_event_e66`. After the transition the method ORs the monitor's `Collections_SynchronizedMapMonitor_Prop_1_Category_match` into the set flag and calls `Prop_1_handler_match` if that monitor matched. The logic is sound. The naming is the problem. The two `JoinPoint.StaticPart` parameters are called `localJoinPoint` and `localJoinPoint1`, so nothing says which is the join point and which is the enclosing one. In e66 and e65 the map is called `unmonitored`, which is misleading. In e67 the iterator is called `get`, while e64 and e63 already call it `c_iter`.

Inside the loop, `monitorMatches` is assigned from `monitor` and never reassigned. It is an alias of the same reference, and the code switches between the two names within three lines. A reader has to stop and check that they really are the same object. Removing the alias and using `monitor` throughout makes the code more direct without changing what is read or called.

For the join-point parameters I'll use `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`. Those are the conventional names for these two values, and they make the argument order obvious. The map becomes `syncMap`, and the e67 iterator becomes `c_iter` to match e64 and e63. I considered a larger refactor that pulls the shared compaction-and-dispatch loop into one helper. The methods call different transition methods with different signatures, though, and that would change structure rather than readability. A pure rename keeps the risk close to zero.

The edge cases are all about ordering, and I have to keep it exactly as it is. A monitor is stored into `elements[last++]` before the transition runs, so one that terminates during this call is only dropped on a later pass. The match field must be read after the transition call, because that call sets it. The handler runs once per matching monitor, so several matches on one event still report separately. The argument order passed to `Prop_1_handler_match` also stays the same. The comments already describe this behaviour, so they remain accurate.

The same pattern shows up in the other monitor-set classes, so I'll apply the same renames there to keep them consistent. `Console_CloseReaderMonitor_Set` has `monitorMatches`. `Deque_OfferRatherThanAddMonitor_Set` uses `callSiteTag`/`initTag` and an `amo` alias. `ResourceBundleControl_MutateFormatListMonitor_Set` uses `staticPart`/`staticPartJP` and a `tm` alias. Two of them also have casts that look redundant: the `(Deque_OfferRatherThanAddMonitor)` cast on `this.elements[i]` and the cast on `tm` before `Prop_1_handler_match`. Removing those depends on `elements` already being typed as the monitor class in those sets, which I need to confirm for each one before dropping a cast. These are parameter renames only, so callers pass arguments by position and don't need to change. I should still compile everything to be sure.

Behaviour should not change, so a test should check that. Put a few monitors in a set, some already terminated, and fire each event. The set flag should be true exactly when at least one live monitor matched. `Prop_1_handler_match` should be called once per matching monitor, with the two static parts in their original order. Terminated monitors should be compacted out, and `size` should shrink to match. A monitor that terminates during the event should survive that call and be dropped on the next one.